On the follow-up (flup) screen, the management entries for follow-up plans, health education and questionnaires do nothing when tapped. Doctors need these entries to open their management screens so they can maintain plans, education material and questionnaires from the follow-up hub.

FlupActivity today wires only a few entries through xUtils @Event handlers, such as patientFlup, which starts PatientFlupActivity. The views flup_mgmt_plan, flup_mgmt_education and flup_mgmt_questionnaire have no handler, so tapping them has no effect. The fix follows the same pattern: one private @Event method per view id, each starting its activity with a plain Intent. The targets live in the flup.plan, flup.education and flup.questionnaire packages, and I reference them by fully qualified name so I don't have to add imports. None of them needs extras. A shared dispatcher keyed on view id would also work, but separate small methods match the existing style.

I still need to confirm that the three layout ids exist in the FlupActivity layout and that MgmtFlupPlanActivity, MgmtEducationActivity and MgmtQuestionnaireActivity exist and are declared in the manifest. If one is undeclared in the manifest, the tap compiles but crashes at runtime. A test should check that tapping each entry starts exactly its matching activity.